The update check can throw a NumberFormatException when a version string contains a non-numeric segment, for example a suffix like "beta" or "rc1". It should compare such versions without throwing: identical non-numeric parts should be skipped, and differing ones should be treated as a different version that needs an update.

Right now the comparison loop in DownUtils splits the app and server versions into segments and walks up to `length`. It calls `Integer.valueOf` on each pair and then checks whether `serviceLevel > appLevel`. If either side holds something like "beta", `Integer.valueOf` throws a NumberFormatException. That exception escapes the loop, so the update check fails instead of returning an answer.

I'll wrap both parses in a try/catch for NumberFormatException, limited to the current segment. In the catch, if the raw strings are equal I `continue` to the next segment. If they differ I return true, because a non-numeric difference means a different build and the user should be offered the update. I'm choosing this over stripping letters or using a lexical order, since there is no reliable meaning for "greater" between arbitrary tags. The numeric path stays exactly as before. One edge case: a numeric segment against a non-numeric one also lands in the catch and returns true. Tests should cover the following: equal non-numeric segments followed by a higher numeric segment, differing tags, mixed numeric and non-numeric segments, and plain numeric versions that must behave as they do today.